After editing a note, the calendar screen and the search results keep showing stale data. The picked day still lists the old text and keeps its old marker icon, and the search list does not show the renamed note. Edits should appear at once on both screens, with the day marker matching the note's new state.

The calendar test already creates a note called "Audit" on a picked day. It checks that the day shows the ic_baseline_star_24 marker and that tapping the day lists "Audit". It never edits that note and then comes back to the calendar. I want to cover that path. Open the card in rv_main, press ib_edit_lldiskon in the dialog, and change et_keterangan to "Audit done" in TambahCatatanActivity. Toggle cb_catatan, which probably switches the note out of its starred state, then save with btn_tambah. After idling, the day list should read "Audit done" and markers(cal) should hold ic_baseline_description_24 for the picked day. The calendar probably needs to reload both its day list and its marker map when it returns from the edit screen, not just one of them.

For search, the existing test checks the "Note updated" toast and that the edit screen finishes. It never checks that the visible result list changed. I'll assert that names(notes) reads "Pay rent twice" plus the long text cut to 48 characters with "...", so both the refresh and the truncation are pinned down. Other suites also tighten checks on restore and on deleting accounts, but this test covers only the note flows.